Several identifiers in the app are misspelled, which makes the code harder to read and search. The action-bar helpers in the base activity use "Rigth" where "Right" is meant. The settings screen has a unit selector field called "unitRadip" and a local variable called "flie", and the main popup window keeps its inflated view in "conentView". Please correct these spellings everywhere they are declared or used. Behaviour should not change at all: the settings screen, the project info screen and the popup must look and act exactly as they do now, and the build must still compile.

The settings activity stores its two segmented groups in lanRadio and unitRadip, and registers itself as the checked-change listener on both. The help-PDF intent builder wraps the path in a File called flie, copies the asset when it is missing, and builds a file Uri from it. At the end of setup it hides the right-hand action-bar item through setShowActionBarRigth(false), and a comment in onCheckedChanged also refers to unitRadip. None of these names has any effect at runtime. They are only typos, and I want to fix them in one consistent pass.

The local names are safe to rename: unitRadip and flie are private to this class, and conentView is a private field of MainPopWindow. The base-class methods need more care. In BaseBarActivity, setShowActionBarRigth(boolean) already delegates to setShowActionBarRight(show, 0). Renaming it turns it into a one-argument overload of that same name, and Java resolves setShowActionBarRight(false) to it without ambiguity. The four setActionBarRigthtext overloads become setActionBarRighttext. I considered keeping the old names as deprecated forwarders, but every caller is inside this project, so I would rather rename outright and let the compiler find the stragglers.

This is the part that reaches beyond this file. ProjectInfoActivity calls setShowActionBarRigth as well, and it gets the same fix. Any other activity that calls the old show method or one of the Rigthtext variants will stop compiling, so I still need to search the whole project for "Rigth" and update each call. I should also make sure no subclass defines its own method with one of the new names, because that would now silently override the base method. In the popup window, the renamed contentView is a private field of a PopupWindow subclass. It probably does not clash with anything in the framework class, which works through setContentView and getContentView.

There is no new behaviour to test. The check that matters is a clean build with no remaining "Rigth", "Radip", "flie" or "conent" in the sources. A quick manual pass should confirm three things: the settings and project info screens still hide the right action-bar item, the help PDF still opens, and the popup list still inflates and responds to taps.